Several test classes for the app each carry their own copy of the same UI helpers. There is a way to read the latest toast, a way to type into an AutoCompleteTextView and tap one of its drop-down suggestions, and a way to set a date in a picker. The copies have drifted apart. The accounts tests tap a suggestion by its position. The opportunities tests find it by its text. The profile test reaches into the popup by hand. The helpers should live once, on the shared app test base, so that every journey test picks suggestions and reads toasts in the same way.

Today the accounts test base defines `toast()` and a `pick(field, text, position)` helper. `pick` focuses the field, sets the text, idles 500 ms and waits for `isPopupShowing`. It then pulls the private `mPopup` ListPopupWindow out by reflection, measures and lays out its list at a fixed 1080-wide size, and clicks the child at the given position. The opportunities base has its own `toast()` and a `choose` that matches on text, plus `pickDate`. ProfileTest repeats the reflection inline. This is plain duplication. Each copy handles idling and layout differently, which makes the suite harder to trust.

My plan is to give the shared `AppTest` base one `toast()` and one `choose(field, typed, suggestion = null)`. `choose` types the text, waits for the suggestions and taps the one showing `suggestion`, or the first one when none is given. I am not keeping a position parameter. Choosing by visible text reads like what a person does, and "first" covers the default. The date helper moves to the base as well. `AppTest` then needs the imports for AutoCompleteTextView, ListPopupWindow, ShadowToast, ShadowDialog, DatePickerDialog and LocalDate, and the subclasses drop theirs.

In this file I remove `toast()` and `pick()`, along with the now-unused ListPopupWindow and ShadowToast imports. The two calls in `filterByOwnerBranchAndStatus` become `choose(...)`. The old `pick` idled 500 ms after the tap. I can't count on the shared `choose` to settle that long after tapping, so I put an explicit `idleFor(500)` after each call. That keeps the chips and branch-text assertions from racing the adapter's follow-up work. Both calls used position 0 before, so the first-suggestion default keeps the same behaviour.

The edge cases need care. If the popup shows before the adapter has rows, the wait must cover both conditions. If `suggestion` is given but missing, the test should fail clearly rather than tap something else. The existing assertions pin down that the shared helper works. The owner chip list must equal `listOf(listOf("Anita Desai"))`, the branch field must read "Pune", and the filtered account names must match. The opportunities test and ProfileTest ("Suresh Patil") exercise the same helper through other screens.